The screen tests press the login agreement checkbox and the home screen's bottom tabs only by calling their click handlers directly. That skips how a real finger reaches a view. If another view covered one of these controls, if it were laid out with no size, or if it were not clickable, the tests would still pass while users could not use it. The tests should tap these controls through the window the way a user does, and check that the checkbox toggles and that each tab shows its page.

ScreensTest already steps through the home tabs. It calls performClick on rb_task, rb_game and rb_mine, idles, and uses assertShown to check which fragment is visible. performClick calls the view's own click logic directly. It never asks the window which view sits under a given point, so overlapping views, zero-size layouts and touch interception in parent views are never tested. The login agreement CheckBox has no coverage at all here. It gates login, so if it stopped responding to a finger, users would be stuck.

I want a small helper in AppLauncher. It finds the view's centre with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP to view.getRootView(), and then idles. I send the events to the root rather than to the view itself on purpose: that way the normal hit-testing picks the target, which is exactly what performClick skips. The UP comes shortly after the DOWN, which should keep it a plain tap rather than a long press. One edge case matters. If a view has not been laid out, its centre works out to the window origin, and the tap would land somewhere else. The test would then fail loudly, which is what I want.

The new test opens LoginActivity and taps the checkbox twice. It asserts that the checkbox is unchecked after the first tap and checked after the second, so a tap is shown to flip the state in both directions. From those assertions, the box probably starts checked. Then the test opens HomeActivity, taps each tab and asserts the matching fragment with assertShown. The test also needs imports for assertFalse, Activity, CheckBox and LoginActivity.